Several test classes each build the same solid stone block state inline to put a roof over the player. This happens in WorldExitTest, CaveTest, WeatherTest and SurroundingsTest. The copies can drift apart and clutter the imports. I want one shared stone block that every test uses, so roofed-world setups stay consistent.

Today WorldExitTest's master-switch test builds a roof at (0, 100, 0) with a fresh new BlockState(new Block(), Set.of(), true). That needs imports of Set, Block and BlockState just for the one line. CaveTest and WeatherTest do the same inline. SurroundingsTest keeps its own private STONE constant with that definition. Every place means the same thing, a plain solid block with no tags. So the definition belongs in one spot, and Game, the shared test helper that already holds SETTLE_TICKS, is the natural home.

I will add a static STONE to Game with the same constructor arguments. Then I import it statically here and in the other tests, and drop the now-unused Set, Block and BlockState imports from this file. SurroundingsTest still defines LEAVES and LOG through BlockState, so it keeps those imports and only loses its private STONE. Because the argument list is unchanged, nothing about behaviour should shift. The existing assertions, such as AmbiAPI.isMusicMuted() after SETTLE_TICKS, stay as they are and are enough to confirm it.